In the map app, the bottom navigation always shows a "more" tab. When the menu has exactly the maximum number of items, they all become tabs and the "more" tab is pushed past the allowed count. In the map app, the more page should take the last slot in that case too, so the bar stays within its limit.

Right now the fragment only splits the menu when menuItems.length is greater than maxItemsCount. In that case it sets hasMore, keeps the first maxItemsCount - 1 items as tabs and moves the rest into the more page, so the more tab fills the last slot. The map app always adds a more tab. With exactly maxItemsCount items there, no split happens, every item becomes a tab, and the always-present more tab is one too many. The fix is to lower the threshold by one when App.isMapApp() is true. That way the split, and the slot held for the more tab, starts at maxItemsCount items in the map app. Elsewhere it still starts only above maxItemsCount.

I'm changing only the condition, not the splitting code, because the slicing already does the right thing once hasMore is set. In the map app, with exactly maxItemsCount items, one item now moves to menuItemsMore. With fewer items, I still need to check how the always-present more tab gets added when hasMore stays false. A test should cover a maximum of 5 with 5 items in both the map and non-map app, plus the 7-item case from the comment.